In the investment product list, scrolling can show stale data. When a product is missing its title, repayment method, base rate, time limit, or available amount, its row keeps whatever the previously shown product had in those places. The progress bar keeps the old value too. Users can see another product's rate or amount next to the wrong name. Each row should show only its own product's data, and fields that are missing should appear empty.

In `bindItemView`, the adapter reuses `convertView` through an `InvestItemViewHolder`. Several optional fields are written only when they are present. The title and repayment are set only when non-null. `rateText` is set only when `getIncome_base_rate()` is non-empty. `timeText` is set only when `getTimelimit()` is non-empty. `moneyText` and `progressBar` are set only when `getAvaliable()` is non-null. None of these guards has an else branch, so a recycled holder keeps the prior item's values. The method's own doc comment describes this as intended, and it needs to be rewritten to say that missing fields are cleared.

The fix is to give each guard an else that resets its view. The text views get an empty string and the progress bar gets 0. I could instead reset every view once at the top of the method. I prefer explicit else branches next to each condition, because every setter then keeps its own fallback where it is written, and views that are set unconditionally don't get a pointless reset. The available-amount branch updates two views, so its else has to clear both. The label-type and minimum-money code further down look like they assign on every path, but I still want to check them. A test should bind an item that has every field set, then rebind the same view with an item missing those fields. It should assert that each of these texts is empty and the progress is 0.